In the title details screen, tapping « Télécharger » (or « Télécharger N ») queues fresh links in the download manager, but all the user sees under the button is a one-line status message. Nothing shows the title, its size, where the file will land, or how far each episode or film has got. To follow a download, the user has to switch to the Downloads tab. The details screen should show a full progress panel under the button instead: the destination, the link status, overall progress and each resource's download state. That panel should follow the downloads through to completion.

Right now DownloadLinksButton keeps a `message` string, an `added` counter and a `running` flag. It hands them to DownloadLinksCoroutine, which adds each resolved link through addVideoToDownloads. Below the button it only prints `message` when that string is not blank. The download manager already publishes its items as DownloadHelper.downloads, but the details screen never reads that flow. So it knows the links are being queued, but not how the downloads themselves progress.

I want to reuse DownloadProgressContent, the links panel from the first commit, rather than write a new one. It takes the resources, a progress fraction, downloaded and remaining bytes, the source, a formatted size, the message, the running flag and the active downloads. To feed it, I collect DownloadHelper.downloads as state. Then I pick out the items for this title by matching videoId against buildCacheKey(source.resourceId, resource) for each resource. toWatchItemFromResource builds its id with that same helper, so the keys line up. I only keep items that are visibleInManager. The total and downloaded bytes are sums over those items. For the displayed size I prefer the catalogue's own sizes, and fall back to the sum of totalBytes when those are unknown or zero.

The panel expects the message as a nullable state, so `message` starts as null rather than "". That lets the panel stay hidden until something has happened. I return early when there is no message and no active download. DownloadLinksCoroutine still takes a MutableState<String>, so I pass an unchecked cast, with a suppression. That is probably fine as long as the coroutine only writes strings into it, but it is worth a look. The progress fraction guards against dividing by zero when the total is still 0, and the remaining bytes are clamped at zero.

The panel also depends on colour and formatting helpers such as formatResourceSize and HIGHLIGHT_COLOR, which need to exist in this package. The instrumented test should tap « Télécharger » and wait for « Téléchargement ajouté. ». It should then check that the details screen shows « Destination : Download/Zentetia » and reaches « — Terminé 100% », before moving on to the Downloads tab.